In MainActivity, the fields that other classes reach into directly (the current stream URL, the ffmpeg recording helper and the shared HTTP client) are scattered among UI wiring. They should be grouped together near the top so this shared state is easy to find. Behaviour must not change.

Right now streamUrl, ffmpegUtil and httpClient are declared partway down the class, after uiHandler, channelAdapter and channels. That placement hides them among adapter and dialog state. Yet they are the members that outside code leans on: the recording helpers work through FfmpegUtil, and the script-loading coroutine reads activity.httpClient directly. I am moving the three declarations up to sit just after webView. I am not wrapping them in accessors, because Java callers already bind to the raw fields. For the same reason the @JvmField annotations on streamUrl and httpClient stay exactly as they are, and ffmpegUtil stays lateinit.

The one real effect of the move is initialization order. Kotlin runs property initializers in declaration order, so HttpClient() will now be constructed earlier, before channels gets emptyList(). The constructor takes no arguments, and nothing between the old and new positions appears to depend on it, so this should be harmless. I still need to check that nothing in the class reads these fields during construction.

A test should confirm three things. The Java and Kotlin callers still compile against the same field names. Starting and stopping a recording still shows its toast. The script loader still fetches through the shared client.